Creating the store navigator through the account environment only works when that environment holds the staging backend store. If the account environment is set up with any other backend environment provider, such as a test fake, opening the store crashes. It should work with whatever provider the environment was set up with.

Today StoreNavigatorImpl takes a BackendEnvironmentStore, and AccountEnvironment.createStoreNavigator gets one by casting `environment as BackendEnvironmentStore`. That is an unsafe cast. It holds only while the store happens to be what was plugged in. The login tests now set up AccountEnvironment with an anonymous BackendEnvironmentProvider that supplies isEnabled, observeEnvironment and resolveUrl. With such a setup, anything that builds a store navigator would throw a ClassCastException. The cast is the real problem, because it ties the navigator to one concrete class while the environment evidently accepts any provider.

I'd rather type the constructor parameter as BackendEnvironmentProvider and pass `environment` straight through than keep the cast with a safe-cast fallback. A fallback would only move the failure somewhere else. Before doing this I still need to check the body of StoreNavigatorImpl: backendProvider should be used only through members of the provider interface, and nothing store-specific should be reached. Any direct callers of StoreNavigatorImpl that pass a store should still compile if the store implements the provider, but I should confirm that. A test should set up AccountEnvironment with a fake provider and check that createStoreNavigator returns a navigator instead of throwing.